ProceedContinuation wraps the consent save in B_2.g, a helper whose name and behaviour are unclear. The wrapping should use standard, recognisable coroutine scoping that keeps today's behaviour: the loading event follows only a successful save, and failures reach the error handler.

Today `run()` calls `B_2.g { SaveConsentContinuation(viewModel, viewModel).run() }`. After that it sets `ShowLoadingEvent.INSTANCE` on `eventQueue`. Any exception goes to `handleError` with `ActionEventHandler(viewModel, 2)`. The comment relies on the wrapper waiting for the save to finish and passing its failures up. From the name `B_2.g` alone I can't confirm that. I'm switching to kotlinx `coroutineScope`, which suspends until the block and any children finish and rethrows their failure. That keeps the save-then-event order and the existing catch path intact, and any reader knows what it does. I'm not inventing a local wrapper of my own, because that would be just as opaque.

The same swap is needed in the other continuations that call `B_2.g`. The Java launch sites that use `B_2.r` also need to move to a clearly named launcher. The import changes here too. A test should check two things. When `SaveConsentContinuation` completes, `ShowLoadingEvent` is emitted. When it throws, `handleError` receives that exception and no loading event is posted.